A user who has already signed in still lands on the login screen every time the app starts, and must get past it to reach the main screen. When a saved session exists, launching the app should skip the login screen and open the main screen directly.

Today LoginActivity.onCreate always sets the light status bar, makes it translucent and inflates activity_login, whatever the stored state. The app now has RunTimeInfo, which reads "is_login" and "user_info" from the "app_info" preferences. It counts as logged in only if the user JSON parses, so it is the one place to ask. I check it early in onCreate, after super.onCreate so BaseActivity still registers with ActivityStackManager. If isLogin() is true, I start MainActivity, call finish(), and return before any status-bar or layout work. Finishing matters, so that Back from the main screen does not reveal a login page.

I decide in LoginActivity rather than in a separate splash screen. LoginActivity is probably the launcher entry, and AppHelper.restartApplication relaunches through the launch intent, so a restart after logout should land here too and go back through the same check. That depends on RunTimeInfo.refresh() being called after the preferences change, which the login and logout paths still need checked for. Tests should cover three cases: a stored valid user opens MainActivity and finishes, a missing user shows the login layout, and a corrupt user_info JSON also shows the login layout.